The picker navigation screen and its carousel adapter have to cast every item they pull from the feature's entry and logo lists, to PickerNavigationEntry or VFPickerLogo. That makes the binding and logo code noisy and hard to read. It also means a wrong element type would only show up as a crash at runtime, not at compile time. I want these lists to carry their element types so callers use entries and logos directly. Runtime behaviour, including image loading and click handling, should stay exactly as it is.

Right now onBindViewHolder in PickerNavigationAdapter takes the item at the given position from feature.getEntries() and casts it to PickerNavigationEntry. It does this to read getImage_token() for the Picasso load and again to read getTarget_id() in the click listener. PickerNavigationActivity does the same in onCenterItemChanged, and it casts to VFPickerLogo three times when building logos. The casts exist only because the lists on VFPickerNavigationFeature probably come back without a usable element type. The real fix is there: the getters should declare List<PickerNavigationEntry> and List<VFPickerLogo>, and whatever fills those lists needs a look to make sure it only ever adds those types.

Once the getters are typed, I can drop every cast at the call sites. In the adapter that also leaves the PickerNavigationEntry import unused, so it goes. I'll trim the comment above the Picasso call so it keeps only the centerInside note. I'm not adding a local helper or wrapper to hide the casts, because that would keep the unchecked conversion and just move it. The resize(1080, 1080).centerInside() chain and the check of getAdapterPosition() against getCenterItemPosition() stay as they are.

There are no new edge cases, because the element types really are these classes today. If some populating code put a different type into a list, the compiler would now flag it instead of a ClassCastException at bind time. A test should check that binding an entry still loads the path from imagePathFromToken and that a tap on the centre item still passes that entry's target_id to onFeatureOrActionClicked.